The dependency-injection factories still hand out in-house client wrapper types such as HttpClient2, while the code that uses them expects OkHttp's own types. The provider built around RedirectInterceptor should supply an okhttp3 Interceptor. Consumers that ask for an Interceptor, such as the web-request and session-store factories, then get a matching binding and the graph resolves.

Today InterceptorModuleFactory implements Provider<HttpClient2>. Its static provideInterceptor passes a RedirectInterceptor to ProvidersModule.provideHttpClient, runs the result through ServiceBuilder.checkNotNull, and returns it as an HttpClient2. get() asks interceptorProvider for a fresh RedirectInterceptor on every call. The class name says it supplies an interceptor, but the declared type is a client wrapper. Consumers like WebRequestClientFactory and SessionStoreFactory are moving to Provider<Interceptor> for their loggingInterceptorProvider. If this factory keeps exposing HttpClient2, those consumers have no matching binding.

I'll change the import, the Provider type argument, the return types of provideInterceptor and get(), and the Javadoc to okhttp3.Interceptor. I won't add an adapter from HttpClient2, because the wrapper is exactly the mismatch being removed. ProvidersModule.provideHttpClient probably has to return Interceptor too, and I still need to check that. Its name becomes misleading, but renaming it is out of scope. A test should pin down that get() returns a non-null Interceptor, that a null from the module fails in checkNotNull, and that each call requests a new RedirectInterceptor.